In MacoProfilGazService, the local variable holding the archive retention period from "maco.archive.period.in.days" is named in upper snake case, as if it were a constant. It is actually a per-call value read from the job parameters. It should follow the same lower camel case naming as the other locals, so readers are not misled and style checks pass. Behaviour must not change.

Right now the method reads "maco.archive.period.in.days" from params, falls back to "90" when it is absent, and stores the result in a final local called ARCHIVE_PERIOD_IN_DAYS. Later it passes Integer.parseInt of that value to archiveFile, together with outputDirectory and archiveDirectory. The neighbouring locals, override and inputDirectory, use lower camel case. The upper-case name suggests a class-level constant, but the value can differ on every call, so the name is misleading. The fix is a rename to archivePeriodInDays.

I am not turning it into a real static constant. Only the "90" default could be one, and pulling it out goes beyond a naming fix. The variable is used only in its declaration and in the archiveFile call, so those two places are all that need updating. Parsing, the default, and the NumberFormatException on non-numeric input stay exactly as they are. A test only needs to confirm that archiving still gets 90 by default and gets the parsed value when the parameter is supplied.